The Ingenico payment flows (K3, C5, C2) on a profile database have no tests outside the jc3api package. Those tests need a scripted C3NET peer on 127.0.0.1 at the port the till code gives C3net. They also need the peer to answer with a chosen C3 error and to tell what it received. Separately, converting a decimal amount to cents truncates, so "0.53" becomes 52 cents instead of 53, which charges the customer the wrong amount.

The C3NetPeer in JC3ApiInterfaceNetAndroidTest already plays the terminal side of a C3NET exchange. It confirms the begin, sends one callback request and ends with a response and a ticket. But the class and its constructor are package-private, it always binds an ephemeral port, it always answers "0000", and nothing closes its ServerSocket. A device test in another package cannot reach it, cannot put it where the production code connects, and cannot drive an error path. I'd rather reuse it than write a second peer. So I make the class public, expose `commands` so a test can check what the till sent, and add a public `error` field the response uses instead of the hard-coded "0000". I add a public constructor that takes the port, keeping the old one delegating with 0, and a `close()` so each test frees a fixed port in its teardown.

The ticket line parses `getcAmount()` with `Integer.parseInt` as is. For an operation whose amount field is probably blank or space-padded, such as a K3 or C5, that throws inside the peer thread and the exchange never ends. Trimming and prefixing "0" makes a blank amount read as 0 and leaves real amounts unchanged.

In LmbJC3ApiInterface the cents come from `Float.parseFloat(C3Amount) * 100` followed by `intValue()`. 0.53 × 100 is 52.999996 as a float, so the result truncates to 52. `Math.round` gives 53. Null or unparsable input still throws and is still caught, as before, and the comment needs updating to match. The tests should pin the 53-cent case, a non-zero error code reaching `onError`, and the existing peer tests still passing with the default port.